In HalfScaleImageIcon, paintIcon names its position parameters i and j, which look like loop counters rather than coordinates. Callers and readers have to guess their meaning. The parameters should read as x and y, matching Swing's Icon convention, with painting behaviour unchanged.

paintIcon makes a copy of the Graphics and casts it to Graphics2D. It scales the copy by 0.5, then calls super.paintIcon with the position shifted left by one bit. Because scale(0.5) halves coordinates, doubling them first puts the icon at the caller's position. The method then disposes the copy, and because only the copy was scaled, the caller's scale is left untouched. Nothing is broken here. The only trouble is that the parameters are called i and j, which hides that they are the horizontal and vertical coordinates.

I will rename them to x and y and update the comment about doubling so it refers to (x, y). I keep the shift expressions as they are and only change the names. This is a name-only edit, so behaviour stays identical. A test would check that painting at a given (x, y) still puts the half-size icon at that spot.